Once a session starts, the main hub comes up with an empty container. The home screen never appears. Requests from elsewhere are also ignored:
- searches for the users of an interest or a program,
- "who is near", including from the locator's notification,
- push messages that name a section (messages, guests, likes, pair choice),
- the profile screen's request to show the user's own profile.

Tapping the badge does nothing useful, and choosing pair choice from the lists screen goes nowhere. The hub should open home by default and route each of these to the right section with the right toolbar title.

Right now `onCreate` in `MainActivity` only sets up the toolbar, makes it the action bar and finds the navigation spinner. Nothing is ever put into R.id.container, so a fresh hub is blank. `onNewIntent` just calls `setIntent` and drops whatever the new intent asked for. The `openSection` helper already exists and does the one thing every entry point needs: replace the container's fragment under a tag, optionally add it to the back stack, and set the title. So the missing behaviour is mostly wiring. The building block is already there.

I want home to be the root. It opens without being added to the back stack, so Back from it leaves the app. Every other section does go on the back stack, so Back returns to home. I only open home when `savedInstanceState` is null. After a rotation or process restore, the fragment manager puts back whatever was showing, and replacing it would stack a second copy on top.

Routing by intent extras has to happen in two places: the first launch, and `onNewIntent` for an already running hub. I put it in one private method that both call. Otherwise the notification path and the launch path drift apart.

The extras it handles:
- The interest and program searches open the search tabs on the manual tab (0).
- "Who is near" opens them on tab 1, with a query built from the program id.
- `FRAGMENT_OPEN` is a string naming a section.

For LOCATION I prefer a ready `data` string when the sender provides one. If it is null or empty, I fall back to the program-based query, because the locator's notification may carry only a program id. Unknown section names simply do nothing, leaving home in place.

The profile screen signals "show my own profile" through a `goMyProfile` boolean in the default shared preferences before it finishes. It can't hand the hub an intent, since it is closing back to it. So I check the flag in `onResume`, remove it right away and then open the profile. Clearing it first makes it fire once, rather than on every later resume. A preference is clumsy, but that contract comes from the other screen, so I match it rather than invent another channel.

The badge's tap should open `ListActivity` on position 0 and pass `addedShow` as 0 or 1. The lists screen answers `RESULT_OK` when the user picks pair choice there. So I start it for a result with request code 699 and, in `onActivityResult`, open the pair-choice section on that code and result. Any other result leaves the hub as it is. I also compute `columnWidth` through `AppUtils.getColumnWidth` in `onCreate`, probably for the sections that lay out grids. I tidy the fully qualified FragmentTransaction into an import.

The tests need to pin down several things:
- A freshly built hub shows home with its content filled from the site.
- A home button switches the container to the search tabs, with the title "Ручной поиск".
- The badge starts `ListActivity`, and feeding back `RESULT_OK` for 699 puts `TotoFragment` in the container.

The intent extras deserve a check too, especially the empty-`data` fallback for LOCATION. So does the one-shot nature of `goMyProfile`.